The country picker reads CountryData.json from the assets and does not reliably close the input stream and its readers, especially when reading or parsing fails partway. The asset handles should always be released once the country list has been loaded or an error has occurred.

In ChooseCountryActivity, a plain try block opens the InputStream from the assets, wraps it in an InputStreamReader and a BufferedReader, and reads the file line by line into a StringBuilder before the JSON is mapped to OldModel entries. Nothing in that structure guarantees the three objects get closed. Even if an explicit close sits further down the block, it is skipped whenever readLine or the JSON parsing throws, so the asset handle leaks on the error path.

I am moving the three declarations into a try-with-resources header. This closes them in reverse order whether the body finishes or throws, and it avoids writing a finally block with null checks. If open itself throws, nothing has been acquired, so nothing needs closing. I still need to check the rest of the block for any manual br.close() and remove it, and confirm the existing catch still compiles. I also need to check the module's minSdk, since try-with-resources on Android needs API 19 or desugaring. A test should show that the country list still loads, and that the stream is closed after both a successful read and a failed parse.